The main screen still refers to config members that the rest of the codebase is moving away from: the process-level config initialiser and the VIP config's back-popup switch. It should use the shared app config and VIP config fields, so the main screen builds against them and keeps its startup and back-press behaviour.

Right now MainActivity imports ProcessConfig from app.config and calls ProcessConfig.init(this) during setup, just before Tiny is initialised. On back press, once the DocListV5Activity case is handled, it checks VipConfig.backPopupEnabled to choose between showBackPopup() and super.onBackPressed(). Other classes are being moved onto one set of names: BaseActivity now reads VipConfig.checkVip and vipTextCount, and several helpers call VipConfig.isPdfScannerApp() directly. MainActivity has to follow that set or it drifts from the rest. I'm changing the names, not the behaviour, so I won't add a compatibility alias.

The plan is to import app.config.AppConfig, call AppConfig.refreshConfig(this) in the same place so it still runs before Tiny.getInstance().init, and read VipConfig.isShowBackDialog for the back-press branch. Whether refreshConfig does the same work as the old init still needs checking. A test should confirm that back press shows the popup only when the flag is true and otherwise falls through to the default, and that the config refresh still happens before Tiny and the ad-code step that follows it.